When verifying the admin password with a saved (existing) password fails, the task currently falls through to the generic failure handling instead of letting the user type the password. It should fall back to asking the user, so verification can still proceed.

In this error-handling switch in VerifyAdminPasswordTask, some steps report TaskError.VERIFY_PASSWORD_FAIL through mTaskCallback.onError. The two steps that verify with the existing password, WAY_2_STEP_BEGIN_VERIFY_ADMIN_PASSWORD_WITH_EXISTED_PASSWORD and WAY_2_STEP_FINISH_VERIFY_ADMIN_PASSWORD_WITH_EXISTED_PASSWORD, have no case of their own. They drop past the switch to the shared tail, which resets mStep to STEP_WAIT_FOR_USER_INPUT. What that tail does after the reset still needs a look, but the user is never prompted. A stale or unusable saved password therefore ends in failure rather than a prompt.

I'll add a case for both steps. It sets mStep to STEP_WAIT_FOR_USER_INPUT, calls mDevice.notifyListener(10101, null) to request input, and returns early so the shared tail doesn't run too. I should confirm that 10101 is the code listeners treat as "ask for admin password". A test should drive each existed-password step into this path and check three things: the listener receives 10101, onError is not called, and the next step consumes the user's password.